HomeFeedsTest's `login` helper drives the login panel itself. It returns as soon as the panel hides and a uid exists, while the follow-up work after login, such as the task reward and the user's tags, may still be in flight. Later steps can then race with those requests. The test should log in the same way the shared driver does and wait until the app is quiet.

Right now `login` in HomeFeedsTest starts the app, ticks `check`, chooses `btnPhone`, fills `number` and `password`, and clicks `login_btn`. It then waits until `ll_login` is no longer visible and `uid(main)` is non-empty. MineTabTest has a near copy of this, and `AppDriver.loginOnPanel` does the same clicks and wait. So there are three versions of one flow, and none of them waits for whatever the login sends on afterwards. That could let later steps see stale rewards or tags.

Rather than add a settle step to each copy, I make `login` a one-line call to `AppDriver.loginOnPanel(AppDriver.startToMain(), phone, AppDriver.PASSWORD)` and put the wait in that single place. `loginOnPanel` calls `settle()` after its existing wait, and `settle()` becomes public so that Screens and OlderDriver, which log in through the older page, can call it after their own waits. The shared wait checks the `user_id` preference rather than `uid(main)`, so I still need to confirm the two agree. A test should pin down that the reward and tag requests have landed by the time `login` returns.